The databinding classes in the app carry unclear names ending in "2", for example CountryItemBinding2 and BankItemBinding2. These names do not match the layouts they bind. Each binding should be named after its layout, following the usual databinding convention. That way adapters and activities read clearly and line up with their layout files.

Right now CurrencyListAdapter's CurrencyViewHolder inflates R.layout.item_select_currency, but it casts the adapter's binding to CountryItemBinding2. It is unclear where that name comes from, and nothing in it points to the layout. The cast is made just after the superclass constructor returns, so the holder keeps whichever binding the adapter held at that moment. The rename must leave that timing alone. The layout-derived name is ItemSelectCurrencyBinding, an abstract ViewDataBinding that exposes imgCountry, llContainer, tvCountry and tvCurrency. The holder's usage of these fields should compile unchanged.

I could keep the old classes as aliases, but a clean rename across the project is simpler. So CountryItemBindingImpl has to extend the new abstract class. The other adapters and activities with "2" bindings get the same treatment: coupon, bank, currency-select, exchange success and lending email. Nothing outside the type names should change. A test should inflate item_select_currency through the adapter and check that the holder's binding is an ItemSelectCurrencyBinding with non-null views.